The login dialog, along with the account-details, order-confirmation and send-email dialogs, looks up its layout, view ids, strings and styles through a custom `AppResources` holder instead of the standard generated resource class `R`. The holder duplicates what Android already generates. It also keeps its own naming scheme, for example `AppResources.StyleRes` and `AppResources.LayoutIds` in the common module, which is easy to get out of step with the real resources. The dialogs should refer to resources through `R` directly, the way any Android developer expects, so the code stays consistent and easier to maintain. Behaviour must not change.

Today `LoginDialogFragment` imports `com.renvodor.pharmacy.AppResources` and reaches everything through it. It applies `AppResources.style.AppTheme_Dialog` in `onCreate` and inflates `AppResources.layout.dialog_login`. It finds the title, the email and password wrappers, the password field, the reveal view, the error text and the login button through `AppResources.id.*`. It reads `AppResources.string.Required_field` for validation. It passes `login_wrong_credentials` or `login_link_failed` as the message for a refused login, and it falls back to `login_failed` when the request fails for some other reason. In this file the holder's nested names (style, layout, id, string) already mirror `R`'s.

The need is a consistency cleanup, not a bug fix. A hand-kept mirror of the generated resource class is one more thing that can drift from the real resources. The common-module variant already shows that drift: it uses different nested names, `StyleRes` and `LayoutIds`. Pointing every reference at the package's `R` removes that layer. The generated constants are what Android tooling, lint and refactoring support understand.

I could keep `AppResources` and simply forward its fields to `R`. That still leaves two names for every resource and gives nothing back, so I am swapping the import to `com.renvodor.pharmacy.R` and replacing each qualifier. Because the nested class names match here, the mapping is one to one: `AppResources.id.login_button` becomes `R.id.login_button`, and so on.

The other dialogs get the same treatment:
- `AccountDetailsFragment` and `ConfirmOrderDialog` move from the pharmacy holder to `com.renvodor.pharmacy.R`.
- `SendEmailDialogFragment` imports `com.renvodor.common.R`, and there the nested names need real translation: `StyleRes` becomes `style` and `LayoutIds` becomes `layout`. Whether `com.renvodor.common.R` actually defines `dialogFullscreen`, `dialogFragmentAnimation` and `fragment_send_email` still needs a look.

Further call sites elsewhere probably reference the holders too. I should search the project for any remaining `AppResources` use before deciding whether the holder classes can be deleted.

The edge cases here are about types and wiring, not logic. `sendLogin` takes a string resource id as its third argument, and the error listener calls `errorText.setText` with either `wrongMessageId` or `R.string.login_failed`. Both arms of that ternary must stay int resource ids so the `setText(int)` overload is still chosen. If any holder field was ever declared with a different type or value than the matching generated field, behaviour would shift silently. I will compare the holder's fields with `R` for the names this dialog uses, especially `AppTheme_Dialog` and the three login messages. The 401 check and the `emailAndHash` prefill are untouched.

For testing, the dialog must still inflate `dialog_login` with the `AppTheme_Dialog` style, and every `findViewById` must return a non-null view; a wrong id would crash at the first call made on that view. An instrumented or Robolectric test should check three cases. Pressing login with both fields empty shows the required-field error on both wrappers. A 401 response shows the wrong-credentials text for a password login and the link-failed text for a hash login. Any other failure shows the generic failed text. A compile of all touched modules will prove every referenced `R` field exists.